The OCR result screen calls utility helpers through unclear names, h_2 and V_2, which makes copying text and showing toasts hard to follow. Its share handler also points at a view ID that should be tvShare. Calls should go through the readable utility classes, and sharing should work.

In ShootResultActivity's click handler, the copy_text case passes the trimmed resultText to h_2.j and then shows the toast for resource 2131755168 through V_2.c. From how they are used, these are probably the clipboard and toast helpers. I want to call ClipboardUtils.copyText and ToastUtils.showShort directly and swap the imports to match. The same kind of rename is going into ShootTranslateActivity, the PDF name dialog and the zip and decompress callbacks, so the whole project ends up with one vocabulary. I could wrap the old helpers in local methods instead, but that would keep the unclear names alive.

The share case currently matches R.id.share. I'm changing it to R.id.tvShare. I still need to check that the layout declares tvShare and that the click listener is registered on that view. If not, tapping share will do nothing.

A test should confirm two things. The copy button should put the trimmed text on the clipboard and show the same toast as before. The share button should open the share intent.